The stock module activities get screen width, dp-to-pixel conversion and theme attribute colours from two helper classes, ThemeUtils and ResourceUtil. Some files import both. We want all of these calls to go through ResourceUtil only, so the module relies on one helper for these lookups. Sizes and colours must come out exactly as they do today. This includes the big-deal table in BigDealListActivity, where column widths and row heights must not change.

In BigDealListActivity, initSizes reads the screen width and converts 80dp and 50dp using ThemeUtils, and the adapter's getWidth converts 200dp for column 4 the same way. The file already imports ResourceUtil, so it depends on both helpers for closely related jobs. WarrantListActivity and the two option list activities follow the same pattern with dpToPx, dipToPx and getAttrColor. My plan is to switch each call site to ResourceUtil with the same method name and arguments, then delete the ThemeUtils import once nothing in the file uses it. In the option horizontal activity, ThemeUtils is the only helper imported, so there the import is replaced rather than dropped.

This only works if ResourceUtil offers every overload these files use, with identical results. That means getScreenWidth(Context), dpToPx(Context, float), a dpToPx without a context, dipToPx(Context, float), and getAttrColor(int, Context) with that argument order. I still need to check that in ResourceUtil, along with the return types, because the callers cast to int. Any other files that still reference ThemeUtils need a look too.

A test or manual check should confirm the layout math is unchanged. The first column should be 80dp, rows 50dp, and column 4 200dp. The other four columns should each get (screenWidth - firstColumnWidth) / 4, so the table still scrolls sideways.